Several test classes each carry their own copy of "step the menu cursor down to entry N and press the left soft key", plus similar copies of small helpers for the hero's column and for holding a key. The copies have drifted apart: some wait for the cursor animation to settle and some don't. We want one shared, reliable way for every test to pick a menu entry, so menu navigation behaves the same everywhere.

In MenuTest, the private selectEntry(index) presses DOWN through step until menuIndex equals the target and then presses LEFT_SOFT. The other copies differ. PlayFlowTest's select waits for cursorMoving to clear before each DOWN and again before the final LEFT_SOFT. LivesTest and PlayMovesTest inline the loop and wait only after each DOWN, so if no DOWN is needed they press LEFT_SOFT straight after the wait before the loop, which already waits for cursorMoving to clear. Because of these differences, a suite can be flaky or not depending on which copy it happens to use. The fix is to move one version into the shared driver as GameDriver.select, with the waits PlayFlowTest already uses, and to call it from every test. Adopting MenuTest's step would not be enough on its own, since I can't be sure it waits before the final selection.

In MenuTest the change is small: delete selectEntry and call GameDriver.select(3), (4) and (5) in the help, about and buy-more-games tests. The assertions that follow stay the same: state 6 with helpPage 0, state 7, and back in state 2 with menuIndex 5. The same pass also moves heroCol and the key-hold helper (as walk) into GameDriver. The existing tests already pin the behaviour down, because each one checks the state it lands in after selecting an entry.